MeetingSettingController grabs the activity once when it is constructed and keeps using it for every view it builds. If that activity is destroyed and recreated, the overlay keeps a stale, dead activity. Each view should be built against the current activity, or fall back to the overlay's own context when there is none.

Right now the class has a non-null `activity: Activity` field. The init block fills it by dereferencing `mActivityProvider.get().get()!!`. From then on every createView uses that one instance. The provider hands out a WeakReference, which means the activity is expected to come and go. Caching it strongly defeats the weak reference and leaves later views tied to a destroyed activity.

I'll turn `activity` into a computed property typed as Context. Each read calls `mActivityProvider.get().get()` afresh and falls back to the overlay's `context` when the reference is cleared. I'm not caching a WeakReference myself, because asking the provider each time picks up a recreated activity. I'm keeping the `!!` check in init, so construction still fails fast when no activity is alive, as the existing comment documents.

Widening the type to Context means any uses of `activity` that need Activity-only APIs will no longer compile, so those call sites need a look. A test should cover two cases. A view built after the activity has been swapped should use the new activity. A view built after the reference is cleared should use the overlay context.